The schedule calendar loses the user's place whenever its list reloads. If I pick a day in another month and then add an entry or delete one, the screen comes back showing today's entries and the current month in the header, not the day and month I was looking at. If I delete the last entry of a day, the old entry can stay on screen. After every reload, the list should show the entries of the day I last picked, or today's if I haven't picked one. It should be hidden when that day has no entries, and the header should show the month the calendar is displaying.

Each time the screen resumes, setupViews runs with fresh data. Besides setting the listeners and rebuilding mSelectMap, it reads getCurYear, getCurMonth and getCurDay from mCalendarView and uses them for two jobs. Entries matching that date replace the contents of mContentLayout, and the same year and month go into mYearAndMonth. Those getters give today's date, not the user's selection, so a reload after adding or deleting always falls back to today and the current month. The code also never touches the list's visibility. When the chosen date no longer has an entry, nothing is removed or hidden, so views from before the reload stay where they were.

The fix is to remember what the user is looking at. In onCalendarSelect I store the Calendar it receives in a new field, mSelectedDay. In onMonthChange I store the year and month in mShownYear and mShownMonth. setupViews then takes the target date from mSelectedDay when it is set, and from the view's current date otherwise, so the first display still shows today. For the header it prefers the stored month and year, with 0 meaning "not yet known", and otherwise uses that target date. A month with value 0 cannot come from the calendar, so it works as a sentinel without an extra flag. I could also rerun the selection logic from inside setupViews, but that duplicates what the listener already does. The listener's body beyond its first lines still needs a check before I rely on it from a second caller. Keeping the state in fields is the smaller change.

For visibility I add a local showContent flag. It starts false and becomes true when a response matches the target date, and after the loop mContentLayout is set to VISIBLE or GONE based on it. This also covers the catch block. If a malformed date throws before the matching entry is reached, the list is hidden rather than left stale. If the match already happened, the flag is already true. A hidden layout may still hold old child views. That is harmless while it stays GONE, and the next matching reload removes them with removeAllViews. I should check whether the select listener sets visibility itself. If it doesn't, a click on a day after a hidden reload might leave the list hidden, and that needs a look.

One assumption needs care: the month from Calendar.getMonth must use the same numbering as getCurMonth and as the month parsed out of the response keys. Otherwise a selected day would never match. The existing listener probably compares against calendar fields the same way, but I'll confirm the two are consistent. The header also depends on onMonthChange firing whenever the user pages through months. If it fires on the first display too, the header only gets set earlier, which is fine.

No other file needs changes. The class comment and the setupViews comment currently say "today's entries", so I'll reword them to say the selected day. The inline comment that says visibility is left alone also becomes wrong and needs updating.

A test should cover these cases. On a fresh launch, the list shows today's entries and the header shows the current month. Select a day with entries in a different month, open the add screen and return: the header still shows that month and the list still shows that day. Long-press to delete the only entry of the selected day: after the reload the list is hidden. A day with no entries should also reload with the list hidden.